The server stopper misbehaves in three ways. When a stop time is only minutes away, every warning threshold above the remaining time is broadcast together, so players get "1 hour" and "10 minutes" in the same instant. A stop time that has already passed today gets no warnings at all, even though it comes round again tomorrow. And if the server starts during a stop minute, it halts again right away, which can cause repeated restarts. The wanted behaviour is one sensible warning at a time, warnings for tomorrow's occurrence of passed stop times, and no halt during the minute the server starts in.

Today, when secondsUntilStop is positive, sendWarnings fires every threshold at or above it, each once, keyed by date, stop time and threshold. So with a stop two minutes out and thresholds 5400, 600 and 30, both the 5400 and the 600 messages go out on the same check. A negative Duration, meaning the stop already passed today, is skipped for warnings. The existing test even has to assume the clock is before 23:57 to avoid this. On the first tick nothing records that the current minute is being handled, so a server that comes up inside a stop minute meets the halt check straight away and stops itself.

For warnings, I still want every due threshold marked in SENT_WARNINGS so it can't fire later. I'll broadcast only the smallest threshold at or above the remaining time and skip any larger ones. Marking them without sending is better than filtering them out of the loop, because it keeps the once-only bookkeeping intact. For a passed stop, I'll add 86400 to the negative difference and key it with today.plusDays(1). That way the warning belongs to tomorrow's run and doesn't clash with today's halt key. For startup, setting lastStopKey to today plus the current minute on the first tick reuses the existing duplicate-halt guard, which I expect needs no new flag. The halt check probably compares stopKey against lastStopKey, and that still needs a look.

The midnight cleanup needs a change too. It clears all of SENT_WARNINGS, and that would now throw away warnings already sent before midnight under tomorrow's date, which is today once midnight passes. Those could then fire a second time. I'll remove only keys that sort before today's date string instead. Keys start with an ISO date, so comparing strings works, and a key that extends today's date sorts after it and stays.

For tests: no output for 19 ticks, then only the 600-second message. Then, with a stop two minutes in the past and an 86400 threshold, a "24 hours" warning. The stop test resets loggedFirstTick through reflection to show the startup minute doesn't halt. It then clears lastStopKey to show the halt still happens.